The wallpaper ignores the user's saved settings when it starts. Until some preference is changed, it runs on built-in values such as fps 20 and a 33 ms frame delay. A stored fps of 0 should count as 1 and give a one-second frame delay, but today it would raise a division error. Turning "invertlayerspeed" back off also leaves the layers moving in the inverted direction. The wallpaper should honour the stored settings from the moment it is created, and each toggle should take effect both ways.

The constructor registers itself as the preference listener but never calls the handler. Until a preference first changes, `fps`, `frameDelay` and the layer speed stay at whatever the fields start with, and the doc comment admits this. I want the stored settings to hold from the start. The simplest way is to call `onSharedPreferenceChanged(prefs, null)` once, right after registering. Copying the reads into the constructor would leave two places to keep in step, so I'm not doing that. The call comes before `models`, `layers` and `offsets` are created. I still need to check that the handler doesn't touch those collections, or fail on the null key, on its first run.

Running the handler at startup brings a latent problem forward. `frameDelay = 1000 / fps` throws ArithmeticException when the stored fps is 0, and that would now happen inside the constructor. I'll divide by `Math.max(fps, 1)`, so a 0 gives 1000 ms. The same handler only ever sets `layerSpeed` to -1 when `invertLayerSpeed` is true, and never puts it back. It needs an else branch that restores `layerSpeed` to 1, so turning the option off actually works.

The existing tilt test has to change. The first tilt now sees the stored defaults, so its expectations use the rollDirection -1 form straight away. I'll add a step that turns "invertlayerspeed" off and checks the layer offset loses its negation. The later check after the wallpaper goes invisible follows from that. A separate test should store fps 0, build a fresh `ParallaxWallpaper`, and assert that `frameDelay` is 1000. That test pins both the startup read and the divide-by-zero guard.